The gift dialog's click handlers, and the one-argument callbacks they invoke, are typed against an unclear local interface, Ma.b_2, instead of Kotlin's standard one-argument function type. Callers and implementations should share the standard function type, so that Kotlin lambdas plug in directly and the code reads clearly.

Today DialogActionClickListener casts the assigned category chooser to Ma.b_2 and calls invoke("ALL"). If the chooser is unset, it throws an uninitialized-property exception for chooseCategory. Across the codebase, the small callback classes extend Na.o_2 and implement Ma.b_2, which is probably just a copy of Kotlin's Lambda and Function1. The casts only work as long as every chooser handed in implements that local interface. A plain Kotlin lambda or a standard Function1 would fail that cast.

I switch the cast to kotlin.jvm.functions.Function1 and add its import. The invoke call, the "ALL" argument and the null check with its error path stay as they are. A thin adapter would work too, but it adds indirection. Retyping is simpler, and it only works if every implementer moves together. So the formatter, predicate and selector classes change from Na.o_2/Ma.b_2 to Lambda/Function1. GiftFilterClickListener and CategoryClickListener need the same cast change. Other uses of Ma.b_2 still need a look. A test should check that tapping the action with a Function1 chooser passes "ALL", and that an unset chooser still reports chooseCategory.